The dialog and toast handler decides whether to report a button press back to native code by comparing the bundle's "TAG" value against a bare -1 in about a dozen places. That value means "the caller does not want a return message". Spreading it as a literal is fragile: if the sentinel ever changes, or someone reads the code without knowing what -1 means, callbacks will fire or be skipped wrongly. Please make every one of these checks use the project's single shared definition of the "no return message" tag, with no change to how dialogs behave.

Right now every click, cancel and dismiss path in NDKActivityHandler reads bd.getInt("TAG") and compares it to -1. When the tag is not -1 it calls NativeMethod.returnMessage with 1, 0, 2 or a computed returnvalue, depending on the button. When it is -1, the onCancel handler and the dismiss logic treat the dialog as one with no native listener and instead complete the Java-side dialogCaller with an empty result or tidy it up. So the single number -1 decides both whether native code hears about a press and whether the Java caller gets finished.

The trouble is that -1 is a magic number copied into positive, alert, confirm, toast, the three-button variants, the custom-view click listener, onCancel and the dismiss condition. Nothing ties these to the code that builds the bundle, which decides which tag means "no reply". If they ever differ, the result is hard to spot: returnMessage might be called with a tag native code doesn't expect, or the dialogCaller path might never run. The handler already uses NDKVarDefine for BUTTON_TYPE_TOAST and other button types, so the constants class is plainly where shared values like this belong, and NDKVarDefine.NORETURNMSGTAG is the existing name for this sentinel.

I'll swap the literal for NDKVarDefine.NORETURNMSGTAG at every comparison, keeping each operator as it is: != stays != in the paths that report to native, and == stays == in onCancel and in the dismiss check that also looks at al_dlg_onclick and replaced. I won't move the tag lookup into a helper or cache it in a local. That would be tidier, but it would reshape many anonymous listener classes and widen a change that should only fix naming. A plain substitution keeps the edit mechanical and easy to review.

The main thing to confirm first is that NORETURNMSGTAG really equals -1. If it has another value, this is no longer a refactor: dialogs opened with -1 would start calling returnMessage, and the onCancel and dismiss paths would stop finishing dialogCaller for them. So I still need to look at where the bundle's TAG is filled in, both on the Java side and in whatever native code triggers these dialogs, to make sure they use the same sentinel. A missing TAG key is a smaller point: getInt returns 0 then, and 0 already counts as a real tag today, so nothing changes there.

I also need to catch every occurrence, including the ones indented with spaces in the three-button block and in the custom-view listener. A leftover literal would quietly bring the inconsistency back. After editing I'll search the file for any remaining comparison of "TAG" against a raw number.

A test should show that with the sentinel tag, none of the positive, negative, neutral, toast or custom buttons call NativeMethod.returnMessage, and that cancelling such a dialog calls dialogCaller.onDialogComplete("") and clears it. With an ordinary tag, each button should send its expected value (1, 0, 2 or returnvalue), and the dismiss logic should still depend on al_dlg_onclick and replaced as it does now. Since returnMessage is a native call, it probably needs to be wrapped or stubbed before these checks can run.